The animated content of the media panel's card is hard to read or change safely. Its constructor fields carry names from an unrelated reminder screen: isLoading, showContent, highlighted, onItemClick, durationMillis, and so on. Yet they actually carry notification access, music visibility, the compact flag, media controls and the surface colour. Its doc comments describe reminders too. The fields, and the comments that explain them, should be renamed to say what they really hold, matching the names the panel's callers use. Behaviour must stay exactly the same.

Today MediaPanelAnimatedContent receives about two dozen constructor values. When the target state is false it draws one card for a stream: the music stream if there is one, otherwise a fallback from the list. When the target state is true it draws one of three layouts. The first is a music-access card, used when one flag is false. The second is the stream list beside MediaHeader.render, used when another flag is true, a boolean is set and a string is non-empty. The third is the list alone. The logic is sound, but every name points at reminders. isLoading gates the access card, and its action comes from SoundSettingsOpener. showContent and showTitle gate the header. highlighted is really the compact flag. onItemClick through onItemToggle are previous, play/pause, next and listener init. durationMillis is passed straight to cardColors as a colour. A reader trying to follow the card cannot tell which value is the song title and which is the artist.

The cause is only naming. The neighbouring code already has accurate vocabulary. MediaPanelCardContent is getting expanded, onOpenListenerSettings, musicEnabled, songTitle, density, access, music, compact, artist, albumArt, progress, isPlaying, onPrevious, onPlayPause, onNext, onInitListener, onSeek, title, width, onLevel, haptic and surface. ExpandableSoundModeContent and MediaHeader.render are moving to the same words. I take those names field for field, so the value can be traced by one name from the composable down to the header.

I could leave the fields alone and add a comment mapping each old name to its meaning. But that keeps the misleading names at every use site, and the comment would drift. Renaming is the direct fix. I keep the constructor order exactly as it is, because MediaPanelCardContent's own doc says every field but expanded is forwarded positionally and in the same order. Changing the order would silently swap same-typed values: several Booleans, several String values, and several () -> Unit callbacks. The local aliases inside invoke, such as offsetRef, lazyRef, editableRef, onActionRef and keyRef, can stay. But each one's right-hand side must point at the renamed field it used to read: width, density, haptic, onLevel and title.

One spot needs care: `val compact = highlighted` becomes `val compact = compact`. The local now has the same name as the property. I need to confirm it still reads the constructor value and compiles cleanly, or else rename the local. I also check that the MediaHeader.render argument order lines up with its renamed parameters. songTitle and artist are both String, and title is passed in the label slot, so a swap there would type-check and go unnoticed.

Besides the fields, I rewrite the class and invoke doc comments to describe style 9's streams and media header. I also rewrite the inline comments about the measure callback (remembered per density, writing the measured width into width), the card colour (surface as a colour-typed long) and the access branch. The callers in MediaPanelCardContent and ExpandableSoundModeContent are changing in step. Any other construction site probably needs a look too.

No behaviour should move, so a test should pin the branch selection:
- access false shows the music-access card, and its action calls onOpenListenerSettings.
- music true with musicEnabled and a non-empty songTitle shows the list plus a header that displays songTitle and artist in their own places and wires onPrevious, onPlayPause and onNext to the right buttons.
- Otherwise the list appears alone.
- In the collapsed state the music stream is preferred.
- The card colour follows surface.